The lifecycle helpers refer to the view-model-store-owner interface by an opaque name, `a0_2`, and the factory interface by `W_2`. Readers cannot tell what `currentLifecycleOwner` returns or what the back-stack code casts to. The wanted outcome is readable, descriptive type names for these interfaces across the module, with no change in behaviour.

Today `currentLifecycleOwner` reads `LocalLifecycleOwner` from the composer through `k`, casts the result to `a0_2`, and falls back to the current View when nothing is provided. The same type appears elsewhere. `SupplierDispatch` casts its argument to `a0_2` before passing it to `M_2.g`, and it casts the back-stack entry's default factory to `W_2`. These names say nothing about their role. The way they are used points to `a0_2` being the `ViewModelStoreOwner` and `W_2` being `ViewModelProvider.Factory`, so I want to give them those names.

This should be a pure rename. I am not reworking the local's type or the fallback logic. That leaves the return type, the casts and the imports to update, and `M_2` still stays imported. Every other file that imports `a0_2` or `W_2` needs the same treatment. The compiler will catch any that I miss. A test should confirm that the function still returns the provided owner, and that it still falls back to the View when none is provided.